MixFragment keeps its context in a static field shared by every instance, and each onCreateView overwrites it. Its asynchronous adapter refresh also goes through getActivity(), which returns null once the fragment is detached. The refresh should reach the UI thread reliably, with each fragment keeping its own host.

Today mContext is declared static, so every MixFragment instance shares one Context, and whichever instance last ran onCreateView wins. The load callback that updates global_Start_RowID then refreshes mMixAdapter through getActivity().runOnUiThread. If the fragment has been detached by the time the data arrives, getActivity() returns null and the call throws. I make mContext an ordinary instance field, so each fragment holds its own host. The refresh then posts through that field, cast to Activity. I don't switch to requireActivity, because it also throws when the fragment is detached. I can cast because mContext is set to the hosting activity in onCreateView; I still need to confirm it is assigned there and not an application context.

The same change goes into AuthorFragment, MixSortSubFragment and LocaDBFram, so all four fragments behave alike. A test should remake the fragment's view, or detach the fragment before the load completes, and check that the callback runs without a crash and that the adapter gets the list.